The MissionType enum carries duplicate alias constants, DRINKWATER and NOFASTFOOD, alongside the canonical DRINK_WATER and NO_FAST_FOOD. Callers are inconsistent about which spelling they use. The aliases should go so that each mission has one name and the build still compiles everywhere.

In the Firebase notification handler, for notification hours from 9 to 19 inclusive, the code looks up the drink-water habit. It passes CommonUtils.MissionType.DRINKWATER.value to getHabitByPreBuiltIndex on the HabitDaoImpl cast. DRINKWATER is only a static alias pointing at DRINK_WATER, so the index is the same value, 3. The alias serves no purpose except to give callers two spellings. I am dropping the two alias fields from the enum. That means every reference to them has to move to the canonical names, or the build breaks. Keeping the aliases, perhaps marked deprecated, would avoid touching callers, but it leaves the naming inconsistency in place.

Here the fix is a one-token rename to DRINK_WATER.value. The behaviour is unchanged because both names resolve to the same constant. The rest of the branch stays as it is: the done-date check and the comparison of unlockedCount against recordCountInUnitTime. I still need to search the project for other uses of DRINKWATER and NOFASTFOOD, probably in other notification or habit code. The real check is that the project compiles. A small test could assert that getHabitByPreBuiltIndex receives 3 for the drink-water path.